Tests can open a book from the front shelf only through a helper that also waits until a viewer is in front. Some tests need to tap a cover and then check what the app does instead of opening a viewer, such as a dialog or an error. Tapping a cover should be possible without that wait.

Right now `openBook` in AppHost does everything in one loop. It reads shelf 0's history books from HistoryBookModel and collects the CoverImageView instances under the front activity's decor view. It clicks the cover at the index of the history book whose id matches the book id, then waits inside the loop until `front()` is a BaseViewerActivity. If the id is not found, it throws an AssertionError. So a test that expects the tap to lead somewhere else, such as a dialog when the network is off, would hang in `waitFor` or fail there. I'll split the finding and clicking into a public `tapCover(bid)` that returns right after `performClick`, and keep the AssertionError for a missing book.

`openBook` then becomes `tapCover` followed by the same wait, so its callers, such as the usage-log test, behave as before. Adding a flag to `openBook` would also work, but a separate method reads more clearly in tests. The wait message and the viewer check stay exactly as they are. A test should show that `tapCover` returns without a viewer in front, and that `openBook` still ends on a viewer.